When a Taobao login comes back for an account that is not bound, the app opens the binding screen but leaves the progress dialog on screen and keeps the unbound Taobao id. A later ordinary login with a typed username and password should then work normally. The bound-account path also leaves the dialog open.

In LoginActivity's handler, case 3 (Taobao account not bound) starts ThressActivityLogin with the name and id, but it never dismisses pd. It also leaves three_id, along with the "three_id" entry in userInfo, holding the unbound Taobao id. Case 4 calls login() and likewise leaves pd showing. So the dialog stays up, and the stale three_id probably makes the next typed login send the Taobao pair instead of what the user entered. I dismiss pd in both cases. In case 3 I also clear three_id in memory and in prefs. I clear it rather than keep it, so that a typed login goes out with the typed username and password. That matches the intent that an unbound account is not saved.

The tests pin this down. In the unbound case, no dialog should still be showing after navigation and the stored "three_id" should be empty. Typing "zhangsan"/"123456" and clicking txt_login should reach MemberCenterActivity. In the bound case, "tb10001" is still stored and no dialog should be left showing. A small helper that checks every shown dialog is not showing covers both.